The dp/pixel conversion helpers in the Android utility class divide by a bare 160f. That hides what the value means. Replace the magic number with the platform's named baseline density so readers see it is the mdpi reference. The conversion results must stay exactly the same.

Today convertDpToPixel multiplies dp by densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. The 160 is Android's baseline density, but written as a literal it reads as arbitrary and could be mistyped in one helper and not the other. DisplayMetrics already exposes DENSITY_DEFAULT for exactly this. Both helpers already work with the DisplayMetrics object, so using that constant is the natural fix. I could also switch to metrics.density, but that field may be rounded differently on some devices. Keeping the densityDpi-based formula means no numeric change.

One detail matters. densityDpi and DENSITY_DEFAULT are both ints, so I must cast the constant to float. Without the cast, integer division would truncate the ratio, for example at 240 dpi. A test should pin down that at 160, 240 and 480 dpi the results match the old 160f-based values.